The error dialog icon and the red "missing choice" highlight in ViewUtils get their drawable and color through an unclear helper, f0.g_2. Other screens use the same helper. These lookups should go through the standard AndroidX resource API instead. That keeps the code readable and stops it depending on an opaque class.

Right now ViewUtils fetches resources through g_2.e(context, R.drawable.ic_alert) for the icon in buildErrorDialog. It calls g_2.c(context, R.color.error_red) for the middle color of the ObjectAnimator in highlight. I read these as a drawable lookup and a color lookup, and the call shapes back that up. Nobody can tell what g_2 does just from its name, though. AndroidX already has ContextCompat.getDrawable and ContextCompat.getColor with the same (context, id) signature, so I'll swap them in directly. getDrawable returns a nullable Drawable, and the icon assignment should take that the same way it took the old result, but I'll confirm AlertDialogBuilder's icon property is nullable. Writing a local wrapper would only add another unclear layer.

The same replacement is needed wherever f0.g_2 is used. That includes ConfirmBuyZaeActivity, SplashActivity, ProfileEditActivity and RegisterAccountActivity, plus a search for any others. Each file needs the ContextCompat import, and the g_2 import dropped where there is one. A test should check that the error dialog still gets a non-null ic_alert icon. It should also check that highlight animates from white through error_red and back to white.